The rewarded-ad callers no longer build, because they read the readiness flags under names that don't match the ad manager classes. The countdown, the reward click handler and the VIP guide dialog must read each manager's real flag, so the build works again and the primary-then-fallback ad choice stays as it is.

In CountdownTask, when the countdown runs, the code first checks the primary manager for the feature (BeautifyRewardManager or TranslateRewardManager). If that one is not ready, it falls back to RewardedAdManagerB or RewardedAdManagerE and reads their `loaded` field. The readiness flags across these managers are probably named inconsistently now. RewardedAdManagerB and E seem to expose `isLoaded`, while BeautifyRewardManager and TranslateRewardManager seem to expose `loaded`. That would leave these references pointing at fields that don't exist. I'll switch the B and E checks here to `isLoaded` and leave the rest of each branch alone: `setShowReward(true)`, the `show(it1)` call and the early return.

I could add an alias field in the managers so both names compile. But then two flags could drift apart and callers might read a stale one, so I'd rather fix the callers. The same pattern appears in RewardClickListener, which needs the same fix. DialogHelper goes the other way: its Beautify and Translate checks move to `loaded`. Other callers of these managers still need a look. A test should pin the fallback order: when only B (or E) is ready, that manager's ad is shown and the reward flag is set.